The hand-maintained view binding classes for the remote-control app's fragments, such as the side menu, the content main screen and the search tabs, look up their views through a helper imported from `ui.click.ViewFinder`. The rest of the project binds views with ButterKnife. This leaves the binding classes tied to a stray helper instead of the library's own lookup support. The side menu binding should resolve the same views by the same ids, with the same error messages, using ButterKnife's standard internal lookup. That way every binding class relies on one consistent, supported dependency.

Right now `SideFragment_ViewBinding` fills seven fields on its target: `mRefreshLayout`, `mRecyclerView`, `mSideTitle`, `mNavigationTopLayoutPad`, `mSideContainer`, `vToolbar` and `mNavigationScrollTopPad`. The first six go through `ViewFinder.findRequiredViewAsType` with an id, a quoted field description and the expected class. `mNavigationScrollTopPad` is a plain `View`, so it goes through `ViewFinder.findRequiredView` with no class check. The class already implements ButterKnife's `Unbinder`, and the fragment uses `@BindView`. Only this lookup helper comes from outside the library, which is the inconsistency I want to remove.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`. As far as I know, their argument order is the same: source view, id, description, and the class for the typed variant. So the swap is an import change plus renaming the qualifier on each call. I'll keep the ids, the field descriptions and the casts exactly as they are, so the error text for a missing or mistyped view still names the same field. I considered just moving `ViewFinder` into a package that suits the project better. That would still leave a parallel copy of the library's lookup code to maintain, so pointing at the library directly is simpler.

This isn't a change to one file. `ContentMainFragment_ViewBinding` and `SearchTabFragment_ViewBinding` import the same helper and need the same treatment. Other binding classes probably do too, so I'll search the project for `ui.click.ViewFinder` and fix every hit. Once nothing references `ViewFinder`, whether to delete it still needs a look. In `SideFragment` itself, the `@BindView` annotations currently have no ids. Each should carry the id its binding uses, for example `R.id.remote_file_side_menu_recycler_view` for `mRecyclerView` and `R.id.side_navigation_toolbar` for `vToolbar`, so the annotations and the binding class agree. Nearby imports with unclear names, `i_2`, `y_2` and `z_2`, give way to `BlurUtils`, `CanvasUtils` and `ResourceUtils`. `DeviceUtils` moves to `app.util3`, next to the other utilities.

For the edge cases, the untyped `findRequiredView` path for `mNavigationScrollTopPad` has to stay untyped. A test should check two things. First, inflating the side menu layout and constructing the binding fills all seven fields with views of the expected types. Second, a layout missing one of these ids fails with a message that contains that field's quoted description.